The balance panel and the rest of the app read shared state through the application object by one-letter names, like VarApplication.m.c(...), VarApplication.k and VarApplication.v.d(). Nobody can tell at a glance which one is the preferences store, the application context or the data source, or whether a call reads a number or a string. This makes every panel, this one included, hard to review and easy to break. The app should use clear, descriptive names throughout, and the balance list should use the standard Android list adapter. What the panel shows must stay the same.

Today BalancePanel does four things. It sizes its container from VarApplication.m.e("screen_x", 0). It loads its show and hide animations with VarApplication.k as the context. refreshBalance builds its two text lines from VarApplication.m.c("balance", 0.0) and VarApplication.m.f("currency", ""). It fills the list from VarApplication.v.d() through an ItemListAdapter. Nothing in these names says that m is the settings store, that e, c and f are typed getters for int, double and string, that k is the application context, or that v.d() returns all balance rows. The same opaque names run through the other panels and the camera code.

I am renaming these fields and methods on VarApplication. The settings store becomes settings, with getInt, getDouble and getString. The application context becomes appContext. The data source becomes driverSource, and its balance call becomes getAllBalances(). I am also updating every caller in the same pass. Keeping the short names as aliases would be less churn, but two names for one thing just moves the confusion around. The camera code also used VarApplication.context, and it moves to appContext too, so there is one context name.

For the list, I am switching to android.widget.ArrayAdapter with simple_list_item_1. The custom adapter appears to pass the same context, layout and list. ArrayAdapter shows each item's toString() in that row layout. I still need to check whether ItemListAdapter did any extra formatting per row before I trust that the rows look the same. Whether ItemListAdapter can be deleted depends on whether anything else still uses it.

The behaviour should not change otherwise. A width of 0 when screen_x is missing, the 0.0 and empty-string defaults, a fresh adapter on each refresh, and the balance_list call on open all stay where they are. A test should check three things. The panel width must come from the stored screen_x value. Both balance lines must format the stored balance and currency exactly as before, with "Баланс: " as the prefix on the label. The list must show one row per entry from getAllBalances(), with the same text as before. A full compile also matters, since any caller left on the old names will fail to build.